In the "more" list, recycled rows show stale content. A late background-image load from an earlier item can land on a row now showing a different item. Ad rows can pile up duplicate AdChoices icons or keep views hidden from a previous binding. Each row should show only its current item's content.

The adapter binds rows that RecyclerView reuses, and the image's background is loaded asynchronously through a Picasso Target. When a holder is rebound while that earlier load is still pending, nothing cancels it, so its callback can set a background on a row that now holds a different item. The Target is probably kept in the image's tag. So before deciding on the background for the new item, I check whether the tag is a Target and cancel that request through Picasso. I do this before the null-backgroundUrl branch, so the cancel also happens when the new item has no background. Cancelling is better than checking the item inside the callback, because it also stops the wasted download.

For native ads, every bind adds a new AdChoicesView to adChoicesContainer without clearing it, so reused rows gather extra icons. I clear the container first. A recycled holder may also still have adChoicesContainer, adSubtitle or adMedia hidden from another path, so I set them visible explicitly. A test should rebind a holder mid-load and check that the old background never appears, and that ad rows show exactly one AdChoices view.